The PUESC SENT command handlers are littered with explicit casts, such as to SysField, Long and GoodsInformation, on values whose types are already known. That clutter makes the code harder to read. The casts should go, and the behaviour of the uniqueness and import checks must not change.

In CommandRegisterAndSentPuescSent, the check on whether sent_number is external casts the result of getOptionDef(...).fields.get("sent_number") to SysField before calling isExternal(). The sibling handler CommandImportExternalSent110 does the same thing. It also casts rowIds.get(0) to Long and getGoodsInformation().get(0) to GoodsInformation. These casts were only needed while those collections returned raw or Object types. Presumably the option definition's fields map and the related lists are now typed (other files change alongside this one), so the casts are redundant. The SysField import in this file then becomes unused and I drop it. I deliberately don't introduce a local variable the way the import handler does. The inline expression reads fine once the cast is gone.

Nothing about the behaviour changes. The condition still runs the lookup only for an external field. It still replaces sentHeader with getExistingHeaderByNumber using the trimmed number. If the key is missing, isExternal() is still called on null, just as it was before. I need to confirm that the project compiles once the remaining typed signatures are in place. Existing tests for the duplicate-number rejection, for both the external and non-external cases, should keep passing unchanged.